The search screens hop back to the main thread through `rx.a.b.a_2.a()`, a scheduler call whose name says nothing about what it does. Anyone reading or changing these chains has to guess which thread results land on. The code should say "main thread" plainly and do it the same way on every screen.

In SparePartSearchActivity the query subscription takes text-change events from `partsQueryView`, moves them with `observeOn(rx.a.b.a_2.a())`, then debounces them by one second and maps them through `SparePartQueryTextFunc`. I take that call to be the Android main-thread scheduler, since the rest of the chain updates views. Its name is opaque, though. The same call appears in the other search activities, in LocationCheckActivity, and in helpers such as ProductSearchFunc and SparePartQueryHandler, so all of these call sites should change together.

I will use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add the import. Wrapping the opaque call in a local helper would only add another name to learn. The thread should be the same either way, and the operator order stays as it is. The thing to check is that the rx-android dependency actually provides `AndroidSchedulers`. A test should confirm that debounced queries still reach the mapping function and the error action as before.